The view helper class in com.applovin.impl.adview has a name, u37f_2, that says nothing about what it does. The news, history and collection adapters and the splash ad fragments all call it to inflate list item and splash layouts, to attach the loading footer, and to work out the feed height. Anyone reading those call sites cannot tell what kind of helper they are using. The class should have a descriptive name, and every caller across the project should use it. Behaviour must not change: the same layouts, layout params and sizes as today.

In NewsAdapter, most view holders in onCreateViewHolder get their view from com.applovin.impl.adview.u37f_2.ԭ(parent, layoutId, parent, false). That covers the ad types, the read-position row, the news image and video types, sliding news, short videos and community. The argument shape looks like a LayoutInflater-style inflate into the parent without attaching. When binding the footer row, the footer logic calls u37f_2.ށ(-1, -2, mFooterContainer, mLoadingView) to put the loading view back into the footer container. getFeedsHeight returns u37f_2.Ϳ(context, 1, 50.0f) cast to int. That is probably a unit-to-pixel conversion, with 1 selecting dip, but I will not depend on that reading. NewsAdapter writes the class name out in full at every call, with no import.

The problem is only readability. The class name is unclear, and so are its method names. Since it sits under an adview package, a reader could easily guess it is ad-specific, when it actually inflates ordinary news rows and splash layouts. HistoryAdapter, CollectionAdapter, AdmobSplashFragment and NativeSplashFragment all use it the same way. HistoryAdapter and CollectionAdapter import it, while the two splash fragments write out the full name. So the name has spread across the app.

I am renaming the class to ViewHelpers and leaving the package and method signatures alone. I could also rename ԭ, ށ and Ϳ to names like inflate or addWithParams, or switch the callers to direct LayoutInflater calls. Either would widen the change to the helper's body and every call argument, and would risk subtle differences such as how ށ builds its layout params. Renaming only the class is mechanical, easy to review, and keeps behaviour the same. Method renames can follow as a separate step. In NewsAdapter I will keep the fully qualified form and just swap the class name, rather than adding an import, so the edit stays one token per line.

Several other places have to follow. The class file itself has to be renamed, with its declaration matching the new name, since Java requires the public class name to match the file. Every import and fully qualified reference must be updated: the five files I know about, plus any others that use it. I still need to search the whole project for u37f_2, including in strings, reflection lookups, ProGuard or R8 keep rules and manifest entries. A stale reference there would compile fine and only fail at runtime. The package stays where it is, so package-private access from neighbouring classes keeps working.

The edge cases are mostly about missing a call site. A leftover u37f_2 in Java code will fail the build, which is easy to catch. A leftover in a keep rule could quietly let the shrinker strip or rename ViewHelpers in release builds only. The arguments at each call stay exactly the same: the same layout ids, false for attach, -1 and -2 for the footer params, and 1 and 50.0f for the height. Nothing about measurement or inflation should change.

Testing mostly means confirming nothing changed. Debug and release builds must both compile and shrink cleanly. onCreateViewHolder should still return the expected holder type for each view type constant, with a non-null view. getFeedsHeight should return the same pixel value on a given display density as before. After the footer row is bound, the footer container should hold the loading view with match-parent width and wrap-content height.